The address card composable and the many small Compose callbacks around it return a value of type `B` from the `com.microsoft.clarity.rk` package as their "nothing to return" result. The name is unclear and gives no hint of its meaning. These callbacks implement Kotlin function interfaces, which expect Kotlin's own `Unit`. Returning this other type makes the code hard to read, and it ties ordinary UI code to an unrelated library. These callbacks, and the matching ones in the document and product screens, should return the standard Kotlin `Unit`. Behaviour must stay the same.

Today `AddressCardKt` imports `com.microsoft.clarity.rk.B` and uses it everywhere a lambda or helper finishes without a meaningful result. Each of these returns `B.a`: the `invoke(Object, Object, Object)` bridges of the column and row content lambdas, the nested inner-row lambda, and the private helpers. `returnAddressCard` reruns `AddressCard` with `i | 1` passed through `com.microsoft.clarity.C0.o.A`. The preview no-op click handlers `defaultPreviewOnClick`, `defaultPreviewOnShareClick`, `previewNoneCardOnClick` and `previewNoneCardOnShareClick` return it too. So do the preview wrappers that rerun `DefaultPreview` and `PreviewNoneCard`. `B.a` seems to act as the "no value" result, but nothing in its name says so.

The real need is that these bridges satisfy `Function0` and `Function3`. In Kotlin those interfaces return `kotlin.Unit` when the lambda has no result. Returning `Unit.INSTANCE` states that intent directly. It also means a Kotlin caller that checks the result or casts it to `Unit` gets the value it expects. A reader no longer has to work out what `B` is.

I'm swapping the import for `kotlin.Unit`, changing the private helpers' declared return type from `B` to `Unit`, and returning `Unit.INSTANCE` in every place that returned `B.a`. I considered keeping `B` and only adding a comment, or adding a local alias. Both would keep the dependency on an unrelated package and leave the real type hidden. The void-returning `invoke(o, g, int)` and `invoke(W, g, int)` overloads already do the work, so they stay as they are. The other arguments and the `i | 1` flag passed on from the helpers also stay as they are. Only the returned value changes.

The same pattern appears in the sibling callback holders, so they change together. These are the product card click, edit and unit actions, the quantity counter, the prefix, suffix and discount-type sheets, the add-new-prefix sheet, the options sheet, the document top bar and the tax-applicable card. One edge case needs care. Code elsewhere that compares a result against `B.a` by identity, or casts a callback's result to `B`, would now fail. I still need to search the project for any remaining references to `com.microsoft.clarity.rk.B` and for such casts. The changed helpers in this file are private, so their signature change only affects callers within the class. The lambdas that reference them still need a quick look to confirm they compile against the new return type.

A test should check that invoking each content lambda's `Object`-returning `invoke` yields `Unit.INSTANCE`. It should also check that the preview click handlers still do nothing beyond returning `Unit.INSTANCE`. A compose test rendering `AddressCard` with and without an address should check that the card still composes. It should also check that the click and share callbacks fire once per tap. For the sheet callbacks, the test should check the order: `onSelected` runs before `onDismiss`. In the options sheet, `onDismiss` must run only when `dismissOnSelect` is true.